Search type is passed around the app as bare integers (0, 1, 2, 3). The adapter, activities, fragments and API code all compare against these literals, which is hard to read and easy to get wrong. Each mode should be referred to by name, with no change in behaviour.

Today the autocomplete adapter picks the button label by checking `searchType == 1`, and only a comment explains that 1 means ingredient search. The same literal is spread across SearchActivity, the ingredient fragments, AnalyseEditInciActivity and SearchApi. SearchApi also uses 2 for brands and 3 for categories, and SearchActivity uses 0 as the default product search. A mismatch between the type used to build a request and the type read when the response arrives breaks parsing, so a typo in one of these literals is costly. I'll give SearchBuilder named constants: SEARCH, INGREDIENT, BRANDS and CATEGORIES. I'll reference those everywhere rather than defining a separate enum, because the value still travels as an int intent extra and through `setSearchType(int)`.

In this adapter I only need the import and the INGREDIENT comparison in `configureViewHolderButton`. The else branch stays as it is, so every non-ingredient value still gets the product label. The constants have to keep the same numeric values, otherwise existing intent extras and the request building in SearchApi would shift. A test should check that SEARCH equals 0 and INGREDIENT equals 1, and that the ingredient button label is unchanged.